The TV program list fragment has several misspelled or unclear names. The field holding the id of the program now playing is spelled with a doubled "P". The method that wires up the day-picker click handling is spelled "Clicl". The year formatter is given a cryptic abbreviation. The radio program fragment has the same "Clicl" typo, plus redundant casts on its view lookups. None of this changes behavior, but it makes the code harder to search and read. Clean up these names across the affected fragments so they read correctly, with no change to what the screens do.

TvProgramFragment tracks the currently playing program in a private int field, nowTvPprogramId. That field is set in notifyRecycler, reset to 0 in updatePlayShow, and compared against getTv_program_id() in two places: when a page of results arrives, and when the playing id changes, in order to flip setPlaying on each ListBean. The day-adapter click wiring sits in a private method, setCliclListener, which is called once during setup. It formats the chosen date with a SimpleDateFormat named smf, using the "yyyy" pattern and the CHINESE locale, and builds startTime as that year plus "-" plus the day. The typos are cosmetic, but they get in the way when grepping for "program" or "click", and smf tells a reader nothing about what it formats.

I'm doing a pure rename: nowTvProgramId, setClickListener, dateFormat. Every field and method involved is private, so the reads, writes and call sites within this class are all that need updating. The public methods notifyRecycler and updatePlayShow keep their names and signatures, so callers such as the parent details fragment are unaffected. I'm keeping the renames small and not restructuring. For example, I'm not making the formatter static, because SimpleDateFormat isn't thread-safe and that would be a separate decision. I'm also not changing the "yyyy" pattern or the locale, so startTime is produced exactly as before.

RadioProgramFragment has the same setCliclListener typo, so I'm renaming it the same way for consistency. While I'm in there, I'm dropping the explicit casts on findViewById, since the generic return type already infers the target type. Other files change alongside these, and I should grep the project for any remaining "Pprogram" or "Clicl" spellings. Nothing should change at runtime. A quick check that the playing highlight still follows notifyRecycler, and still clears after updatePlayShow, is enough to confirm it.